When a crafting plan has no dispatch order, CraftingDispatchOrder builds the fallback batches from the plan's pattern times through a cast to a fastutil function type. The cast is noisy and needs an extra import. The fallback should read directly from the plan's pattern-times map, with the same behaviour as today.

When the supplied order is empty, the code passes plan.patternTimes().keySet() to unordered, together with a lookup of each pattern's time. Today that lookup is written as a method reference on the result of casting plan.patternTimes() to Object2LongFunction<IPatternDetails>. The import of Object2LongFunction exists only for that cast. The cast suggests patternTimes() is declared with a type that already exposes getLong, probably Object2LongMap or a subtype, which would make the cast redundant. I'll confirm that in ICraftingPlan before dropping it. If the return type were a plain Map, getLong would not compile, and the cast would have to stay.

The fix is to reference plan.patternTimes()::getLong directly and remove the unused import. Behaviour should not change. The same map instance is used for both the key set and the lookup, and the wasEmpty restart logic stays as it is. A test worth having: a plan with an empty order still queues every pattern from patternTimes, using that pattern's recorded time.